Tests that need saved interviews of the demo survey each build them their own way. One writes the case JSON straight into the server's app folder, another uploads a hand-assembled zip with raw JSON text, a third uploads a differently shaped zip. Fixtures drift: some set currentPage and some don't, and some need the demo survey switched on first. I want one way to create a demo case, completed or cancelled, that goes through the tablet upload the server really uses, so data export, statistics, printing and GTC tests all start from the same kind of case.

Right now DataExportTest.saveCase builds a case JSON with a currentPage of s4 or s2 and writes it under surveys/demo/database/cases/ in the server's copy of the app, skipping the server entirely. PrintTest.uploadCase and caseZip take the variables as a raw JSON fragment and always mark the case completed at s4. CasesTest.uploadCase takes name/value pairs but leaves out currentPage. SettingsTest and OverviewTest borrow the DataExportTest helper, GtcTest borrows PrintTest's, and TabletTest uses PrintTest.caseZip to drop a zip into data/completed. Three helpers describe the same thing, and only one path is the route real data takes.

I'll make CasesTest own it. caseZip will take lfd, respid, completed and name/value pairs, set currentPage to s4 for completed cases and s2 for cancelled ones, and return the zip bytes. That gives TabletTest what it needs for the adb import, and uploadCase will post that zip as LOAD_DATA_FILE. I'm keeping currentPage because OverviewTest asserts the cancel pie shows s2. I'm going with the upload rather than writing files, because the upload also covers the server's import path, and the demo-mode server under test saves no interview itself. Then saveCase, PrintTest's pair and its zip imports, and the unused Path/Files imports all go. CasesTest.activateDemo goes too; that probably depends on the demo survey already being usable for uploads, which I still need to confirm in the test fixtures.

Values aren't JSON-escaped, so a quote in a value would break the case. Today's values only have a semicolon, as in "fine; really". The export test should still show that value coming out of the CSV correctly quoted, the cancelled case should count as stopped at s2, and the tablet import should show age 57 on the edit page.